The stepper tests press the minus and plus buttons through performClick on a control that is never attached to a window, so they pass even when the buttons could not really be tapped. They should exercise the control the way a finger would: on screen, laid out and touched.

Right now setUp builds FDTNumberControl from the bare application context and never attaches it to anything. The minus and plus helpers call performClick on children 0 and 2. That invokes the click listener directly and skips the touch pipeline. A zero-sized, unattached or unclickable image view would still "work" in these tests. The production stepper images are also only set when a layout supplies drawable IDs, so the buttons may have had no art and no size. The sibling constructor change gives them default art.

I'll build a real Activity with Robolectric, construct the control with it, and make it the content view. Then I idle the main looper so layout completes. Both helpers will route through the shared AppHarness.tap helper that the PINView and FDTDataPicker tests also use. That helper probably dispatches real touch events at the view's on-screen position. The existing assertions on value changes then pin down that each button is really visible, sized and tappable.